The command dispatcher carries its own full copies of the zoom command receiver's front-angle, lens and zoom selection logic. It reaches into engine, settings-applier and recovery-manager internals to do it. Every rule therefore lives in two places, and the copies can quietly drift apart whenever the receiver is fixed or extended. The dispatcher should hand these three commands to the camera's zoom command receiver and return its result. Behaviour should stay the same: the same gates, setting writes, return values and exceptions, with one implementation to maintain.

Three cases in `CommandDispatcher` handle zoom-related commands inline. Case 4 handles the front angle. It checks that a lens change is available or that the recovery state is DEVICE_ERROR, then writes SENSOR_CROP. With multi-camera support it goes through `SettingsApplier` to apply `MakerPublicKey.D0` with stream type 0 or 1 and sets the zoom category listener. Without that support it resets capture state and reconnects. Case 6 handles the lens. After the same gate it refuses while recording is STARTING. Re-selecting the active lens only rewrites ZOOM_VALUE (2000, 3000, 1000 or a physical-lens zoom) and returns false. Otherwise it clears an active preset and stores the lens. Case 13 handles zoom. In an abnormal camera state it goes through the recovery manager's switch table. Otherwise it sets the zoom category for a fixed set of commands.

Each block logs under the "ZoomCommandReceiver" or "CameraRecoveryManager" tag and names the methods `onFrontAngleSelect`, `onLensSelect` and `handleZoomSelect`. That is a strong sign this is a hand-copied receiver. To do the work, the dispatcher casts `shootingMode` to `CommonEngine`, follows `settingsApplier.engine`, and reads `recoveryManager.enabled` and `recoveryManager.settings` directly. Any change to those classes or to the receiver's rules has to be repeated here or the two diverge.

I will make each case fetch the receiver through `camera.getCommandReceiverManager().getZoomCommandReceiver()` and return the result of `onFrontAngleSelect`, `onLensSelect` or `onZoomSelect`. I could instead pull the inline blocks into private helpers in the dispatcher. That would tidy the switch but keep the second copy and the reach into engine internals, so delegating is the better fix. The receiver takes a `CommandId`, while the dispatcher holds a `CameraCommand`, so I will convert by name with `CommandId.valueOf(command.name())`. This is the main edge case. If any `CameraCommand` that reaches these cases has no same-named `CommandId` constant, `valueOf` throws `IllegalArgumentException`. That is the same exception type the old default branches threw for unsupported commands, but it would now also hit commands that used to work. I need to confirm that FRONT_CAMERA_ANGLE_FULL/CROP, the BACK_CAMERA_ZOOM_* family, the video portrait lens types and the bokeh, video and auto-framing lens types all exist in `CommandId`.

Return values have to survive the move. Re-selecting the active lens must still return false after ZOOM_VALUE is written. Zoom selection with recovery disabled must still return true with nothing changed. A failed gate must return false. The old code carried these quirks explicitly, so I should check that the receiver's methods keep them and don't, for example, return true on the lens re-select path.

Once the bodies are gone, `CaptureRequest`, `MakerPublicKey`, `SettingsApplier`, `ZoomController` and the `app.camera.events.CameraRecoveryManager` import lose their only uses in these cases, and I will drop them. `CommonEngine`, `CameraSession`, `RecordingManager` and `CameraCapabilities` may still be used by other cases, so I will leave them and let the compiler tell me otherwise.

Tests should cover each case through the dispatcher. A blocked gate should return false, and DEVICE_ERROR should let it through. FULL and CROP should set SENSOR_CROP on both the multi-camera path and the reconnect path. Lens select during STARTING should return false. Re-selecting the active lens should return false with the expected ZOOM_VALUE for the X2, X3 and auto-framing NORMAL commands. A new lens should clear the preset and return true. Zoom select should be checked in both normal and recovery state, including recovery disabled. An unsupported command should still raise `IllegalArgumentException`.